On a playlist's detail screen, each song row shows a menu button, but tapping it does nothing. There is no way to take a single song out of a playlist. Tapping a row's menu should offer a way to remove that song from the playlist, and the list should then update to show the change.

FolderDetailsFragment's SongAdapter binds a title and a row click that plays everything from that position. It never wires the row's R.id.menu view, so the button is inert. The playlist detail screen in NewPlaylistDetailActivity builds on this fragment and only overrides how the song rows are loaded. That is probably why the menu is dead there too. Plain folder views have nothing sensible to put in such a menu. So rather than building a popup in the base adapter, I'll add a protected open onSongMenu(anchor, song) hook that does nothing by default. The adapter's binding will call it when the menu view is clicked. Subclasses decide what the menu holds. I'll look up the menu view with a null-safe findViewById so layouts that lack one keep working.

The playlist subclass then overrides the hook. It shows a PopupMenu with a "remove from playlist" item, deletes the row through the playlist DAO on Dispatchers.IO, and calls refreshData afterwards. If the playlist name argument is missing, the menu should do nothing. The test should open a playlist with two songs, use one row's menu, and check that this song is gone while the other one remains.